When an ExlistAffectDto is built, or copied from an existing model, the promised payment amount and promised payment date are lost. Both values are always empty on the resulting object, so anything downstream that reads what a debtor promised to pay, and when, sees nothing. Both values need to carry through construction and copying.

ExlistAffectDto is built through a nested Builder. The private constructor copies each builder field onto the instance, and a static helper starts a builder from an existing model by chaining its getters (getAffectname, getContactFacesTypeOid and the rest). The class probably already declares summPromised and datePromised with getters, since the copy helper can call model.getSummPromised() and model.getDatePromised(). The builder, though, has no setters for them, and the constructor never assigns them. So they stay null whether the object is built fresh or copied. I still need to confirm that the instance fields exist and are Strings, and check whether any JSON mapping or persistence code depends on them.

The fix follows the existing pattern. I add two String fields to Builder, fluent setters summPromised and datePromised that return this, assignments in the constructor, and two calls in the copy chain. I'm keeping them as String to match neighbouring builder fields such as resultname and contactFacesTypeOid, not parsing them into numbers or dates here. A test should build an instance with both values set and check the getters, then copy it and check that the values survive. Null values should pass through unchanged.